The two date-picker callbacks in the margin query screen, one for the start date and one for the end date, take their parameters as arg0 through arg3. A reader has to remember the platform's parameter order to see which value is the year, which is the zero-based month and which is the day. That makes the month offset easy to misread when the date packing is reviewed or changed. The callbacks should name their parameters by meaning, and behaviour should not change at all.

Both startDateListener and endDateListener implement DatePickerDialog.OnDateSetListener.onDateSet. Each stores the picked values into the year, month and day fields, adding one to the month. It then writes a dash-separated label into tvStartDate or tvEndDate. Finally it packs year*10000 + month*100 + day into the date text that setupByCategory slices with substring and that requestData sends as field "1023". The parameters are called arg0, arg1, arg2 and arg3. Nothing in the body says that arg2 is the zero-based month, so the "+ 1" looks arbitrary unless you already know the interface.

I am renaming the parameters to view, year, monthOfYear and dayOfMonth in both listeners. These match the order the interface defines, so arg1 becomes year, arg2 becomes monthOfYear and arg3 becomes dayOfMonth. With those names the month adjustment explains itself. I am not adding a comment about the offset, because the names already carry that meaning. I am also not moving the shared logic into a helper. That is a bigger restructuring than this readability fix needs, and it would put the field assignments at risk.

The only thing to get right is the mapping. A swap between monthOfYear and dayOfMonth would still compile and would quietly corrupt the packed dates. I will check each assignment against the interface's parameter order.

No other code depends on parameter names, so nothing else has to change. A test, or a quick manual check, should confirm that picking the 7th day of the third month shows year-3-7 in the label and produces a packed string ending in 0307, for both the start and the end picker.